The local book viewer has several reading problems. The chapter title shown can jump to the name of whichever neighbouring chapter was fetched last, not the one being read. Moving to a chapter whose cached page has been dropped from memory can leave a blank page with no reload. Accounts whose name or password contains characters like "&", "+", spaces or Chinese text send broken chapter requests. Errors while handling page touches vanish without a trace. The reader should always name the chapter on screen, reload a chapter it cannot find in memory, and work for any account name.

When the viewer moves to a chapter, it looks for the chapter in `softPageCache`. If the entry is there, it takes the `SoftReference` and, when the reference still holds a `ChapterContent2`, draws the page and prefetches the neighbours. A missing entry leads to `onRefresh()`. The inner check is probably whether the reference still holds content, and it has no else branch. So when the garbage collector has already cleared the reference, nothing is drawn and nothing is requested, and the reader sees an empty or stale page. This happens in two places, the nested branch and the outer one. In both I want a cleared reference to fall back to `onRefresh()`, exactly like a missing entry. That way soft references stay a cache rather than a source of truth.

The wrong title comes from `storeDownloadedChapter`. It assigns the field `chapterName` from `chapterNames[request.getCount()]` for every chapter it saves. Because `prefetchNeighbours` downloads the chapters before and after the current one, whichever download finishes last overwrites the title. The title belongs to navigation, not to storage. So `advanceChapterIndex` and `retreatChapterIndex` should set `chapterName` from `chapterNames[chapterPosition]`, and the storage code should keep its title in a local only. At the first or last chapter the index does not move. `chapterPosition` then keeps whatever value it already holds, and `chapterName` is re-read from that same index. It stays in step with the position, so the bounds need no separate handling.

Both `requestNodeContent` and `loadNodeChapter` build their `getnode.aspx` query by plain string concatenation of `BookApplication.userName` and `BookApplication.userPass`. A value with "&" or "=" splits into extra parameters. A "+" or space is read differently by the server, and non-ASCII names are left to the HTTP stack to mangle. Wrapping both values in `Uri.encode` is the smallest fix and leaves the rest of the URL format alone. `chapterId` and `nodeId` come from the app's own data, so I leave them as they are. Other places in the project probably build the same kind of query, and those still need a look.

The touch handler catches every exception and returns false in silence. I am not changing the control flow, because the page view can throw on odd touch sequences and crashing the reader would be worse. But I want `printStackTrace` so those failures show up in logs instead of disappearing.

Tests should pin down three things. After moving to the next or previous chapter, and after the neighbour prefetch finishes, the displayed chapter name must still be the current chapter's. If a cached chapter's soft reference is cleared before navigating to it, the viewer must request it again rather than show nothing. A user name or password containing "&" or non-ASCII characters must arrive at the server decoded to its original value.